Several UI test classes each open the main screen's "mine" tab through their own copy of the same steps: click the rb_3 radio button, idle the looper, then fetch the current activity. The copies should be merged into one shared step. That keeps the tests consistent and avoids edits drifting apart between them.

AccountTest has a private static mineTab(MainActivity) that clicks the rb_3 RadioButton, idles the main looper and casts the LocalActivityManager's current activity to MineActivity. MyListsTest repeats those same three steps inline in at least two tests. PayTest does something looser: it uses its click helper on rb_3 and reads the current activity as a plain Activity, and it does not idle the looper in that spot. I am moving the helper up into AppHarness as a public static method, because every one of these test classes already extends it. I keep the same body and name, and AppHarness picks up the RadioButton, MainActivity and MineActivity imports.

In AccountTest the private copy goes away, along with the RadioButton import that only it used. Its call sites should resolve to the inherited method without any edits. MyListsTest and PayTest switch to the shared call. For PayTest this adds an explicit idle and a cast that it did not have before, so I need to check that its waitpay flow still behaves the same. Whether MyListsTest's RadioButton and shadowOf imports are still used there also needs a look. I am not adding any new test. The existing tests that go through the mine tab already cover the helper.